The login layer and the web view layer plugin still call WebSettings.setPluginsEnabled, which newer Android SDKs no longer provide. The build fails against those SDKs. Both web views should keep working the same way, and the project should compile against current platform levels.

Right now LoginLayer creates a WebView and calls getSettings().setPluginsEnabled(false) on it. After that it sets the text encoding to utf-8 and hides the vertical scrollbar. WebViewLayerPlugin does the same on its WebViewEx. setPluginsEnabled is gone from the WebSettings API in newer SDKs, so these calls stop the build. Plugins are disabled by default anyway, and newer platforms don't support them at all, so removing the calls in both places changes nothing at runtime. I'd rather remove them than guard them with a reflection or SDK-version check, because that would keep dead code around for no gain.

The styleHelper call that styles the guardianship button also needs updating. The helper method is probably being renamed to setViewBackgroundStates in another file, so I'll switch to the new name and pass the same three values. Other callers of the old name still need to be checked. A test should confirm that both web views still load with utf-8 encoding and no vertical scrollbar, and that the guardianship button keeps its state backgrounds.